The padding helpers go by many names for the same operation. Symmetric padding appears as paddingWithDefaults, symmetricDefault, symmetric and paddingAxesDefaults, and per-edge or uniform padding appears under still more names. Call sites should use one consistent name per kind of padding, so the code is easier to read and search.

In this composable, the full-width row modifier is built with Paddings.paddingWithDefaults(..., 4.0f, 0.0f, 2). It passes a horizontal value, a vertical value and a defaults mask, which is symmetric padding. Elsewhere the same call shape goes through symmetricDefault or paddingAxesDefaults, and a form without the mask goes through symmetric. StockReportComposablesKt already calls paddingSymmetric with the same (modifier, 16, 0, 2) shape, so that is the name I standardise on. The per-edge and single-value forms collapse to padding.

The change here is a rename only. The arguments stay exactly as they are: 4.0f horizontal, 0.0f vertical and mask 2, and the surrounding row measure policy with 8.0f spacing is untouched. I don't introduce a new helper or adapter. That would leave the duplicate names alive. I also need to check that every caller of the old names in other files moves over in the same pass, and confirm that overload resolution between the three-argument and the mask-taking paddingSymmetric forms picks the intended one. A layout test should confirm that the row keeps 4dp horizontal and 0dp vertical insets.